The shared sprite base class is renaming three of its fields: `animation` becomes `tileIndex`, `mirrorFlags` becomes `edgeFlags`, and `moveX`/`moveY` become `prevX`/`prevY`. Once it does, the flying enemy class (`Flyer`) no longer compiles, because it reads and writes those fields throughout: its state switches, its flag re-application, its per-tick motion and its overlap test. `Flyer` needs to use the new field names, and its local names should follow the same convention as the other sprite classes. Gameplay must not change at all: state transitions, shooting, the vertical clamping, the health bar and rider contact should all behave exactly as they do today.

`Flyer` leans heavily on base-class state. Its two state machines switch on `animation`, and every transition re-applies the current mirror bits with `n | mirrorFlags`. The motion step stores the pre-acceleration velocity in `moveX`/`moveY` and adds it to the position after the velocity clamps. `overlaps` reads another sprite's `moveX`/`moveY` to find where that sprite's foot point will land. With the base class renaming these fields to `tileIndex`, `edgeFlags` and `prevX`/`prevY`, each of these uses has to move to the new name or the class will not build. The field comments in the base class stay as they are: frame index from the last `applyFlags()`, the top four flag bits, and the displacement applied this tick.

The new motion name actually fits `Flyer` well. The comment there says the position advances by the velocity from before this frame's acceleration. So `prevX = velX` followed later by `posX += prevX` reads more honestly than the old name did. I keep the ordering exactly: the copy happens before `velX += accelX`, and the position is added after both the X and Y clamps.

For locals and parameters I follow the naming style the other sprite classes are adopting. The constructor takes `(i, sd)`. The Y-clamp temporaries become `ty1` through `ty4`. The spawned missile becomes `m`, the bar width `col1`, and the overlap box `x1`/`x2`/`y1`/`y2` with the foot point `x3`/`y3`. The `fillState` array becomes `afixarray`. Leaving `Flyer` alone and aliasing the old field names in the base class would avoid touching this file, but it would leave two names for one piece of state. That is exactly the kind of drift the rename is meant to remove.

The risky spots are the expressions whose meaning depends on operator precedence. In the clamp, `(ty3 - boundTop << 10) - velY` relies on `-` binding tighter than `<<`, so I change only the identifier and not the grouping. The same goes for `(posY + velY >> 10)` and `(s.posY + s.prevY >> 10)`. In `fillState`, the order matters: index 3 is zeroed before `+= velY`, and index 2 still adds onto the caller's value. Each `switch` must keep all its cases, including the shared `case 5:`/`case 2:` arm in `tickStates`, with the same fall-through. The comparison directions in `overlaps` (>= x1, <= x2, >= y1, <= y2) must stay inclusive.

Beyond this file, every other subclass that touches these three fields needs the same treatment. The player sprite and the platform enemy are probably among them. I will build the whole project after the edit to catch any reference still using the old names, since a missed one fails to compile rather than failing quietly. I will also check that no code reaches these fields by string or reflection, though in this kind of codebase that is unlikely.

A test should pin down behavior rather than names. Stepping a `Flyer` with a known acceleration should show the position lagging one frame behind the velocity change. The vertical clamp should hold the top edge at least 30 px and the bottom edge at most 208 px below `scrollY >> 10`. `overlaps` should report a foot point on the box edge as inside. `fillState` should produce the same array contents for a given input. The state flow should still run 0→2 on `detachRider`, fire once at the end of state 1, drop at 3000 into state 3 when `hitPoints <= 0`, and move to 4 after `resolveFloor`, with the mirror bits preserved at every step.